Parsing a get-time request APDU that lacks a required tag, or whose tag values fail validation, throws an exception out of the parser. Callers already expect null for a message they cannot use, since that is what an unknown tag produces. Malformed messages should get that same null result instead of an exception, so callers handle every rejected message one way.

The parser sets up a dispatcher and attaches an unknown-tag consumer that flips a flag. It parses the payload and then returns null if the flag is set, or `builder.build()` otherwise. The comment states the contract: return null, not an exception, so callers check for null. That contract leaks when `build()` itself fails. A required tag that never arrived, or a value the builder rejects, probably surfaces as IllegalStateException or IllegalArgumentException from the builder's validation. That exception escapes to callers who only check for null.

I'll keep the unknown-tag short-circuit ahead of the build and wrap only `build()`, mapping those two exception types to null. I won't touch the handlers themselves. Catching anything broader would hide real bugs. The same pattern exists in ChallengeRequest, DecryptionRequest and HandshakeRequest, so they get the identical treatment, and I'll update the comment to cover the new cases. Tests should cover a payload missing a required tag and one with an invalid value, asserting null for each, and confirm that a well-formed payload still builds.